The exam screen misbehaves in several ways. Users whose saved login name or password contains spaces, "&", "+" or non-ASCII characters cannot load their exam, because those values go into the request unescaped. After a failed or rejected submission, the user cannot submit again without leaving the screen. Swipe handling also sometimes acts on state left over from an earlier gesture. All three should work reliably.

In `initData`, `loginName` and `password` come straight from the "msg" preferences and are concatenated into the exam URL. Any reserved character breaks or shifts the query parameters. I wrap both values in `Uri.encode`, matching what the activation and invoice screens are getting. The log line's `replace` still masks correctly because it uses the same encoded `password` that went into the URL. In the submit handler, `isSubmit` is probably set to true to block double taps, but it is only cleared on the path that shows the result dialog. When the response is not the accepted case, or the request fails at the network level, the flag stays set and every later submit is ignored. I add an else branch that resets `isSubmit`, and I override `onFailure` so it calls super and then resets the flag. I do not move the reset into a shared finally-style spot, because the success path has its own dialog flow that I don't want to disturb.

The gesture listener's `onDown` records `oldX` but leaves `tag` alone. A value from the previous swipe probably leaks into the next one, so I clear `tag` there. Tests should check three things: a password with "&" reaches the server intact, submit works again after a failure response, and a fresh touch starts with an empty `tag`.